The create-token request sent before setting an MPIN puts the device identifiers in the wrong fields: the device id, device unique id and customer unique id end up swapped in the JSON. The server should receive each value under its own key so token creation works.

In UserValidationFragment I build the create-token Deviceidentifier as new Deviceidentifier(SdkConstants.deviceid, SdkConstants.deviceunqid, SdkConstants.custunqid). That order fits the set-MPIN Deviceidentifier in the mpinrequest package, whose constructor takes deviceid first. The createTokenRequest Deviceidentifier, though, takes (deviceunqid, custunqid, deviceid). So deviceid lands in "deviceunqid", deviceunqid in "custunqid" and custunqid in "deviceid". The two classes share a simple name and fields but not the argument order, and I think that is how the mix-up happened.

I could reorder the createTokenRequest constructor to match the mpinrequest one. That would shift every other caller of it, though, and those need a look first. Passing the arguments in the order this class already declares touches only this call. The Appdtls, Custcreddtls and CreateTokenMpinRequest arguments already follow their constructors. Any other place that builds this createTokenRequest Deviceidentifier probably deserves the same check. A test should serialize the CreateTokenMpinRequest with Gson and assert that "deviceid", "deviceunqid" and "custunqid" each carry their matching SdkConstants value.